The second parameter of Recognizer.SplitBuffer is named chunkSize, but it is actually the total number of bytes to split, not the size of each piece. Callers reading the signature easily pass a piece size there and get wrong results. The parameter name and its doc comment should say plainly what it means, with behaviour left unchanged.

Right now SplitBuffer takes data, chunkSize and maxChunkSize. chunkSize is only used as the total length: it is checked against zero and against data.length, and it is copied into fileLen, the data length the loop splits into pieces of at most maxChunkSize. The doc comment even has to warn that "chunkSize is the total length to split, not a piece size". Having two size-sounding parameters next to each other, only one of which is a piece size, is the real problem. Rewording the comment alone would keep the trap in the signature, so I am renaming the parameter to length.

This is only a rename. The guard conditions stay as they are: a non-positive length or maxChunkSize, null data, or data shorter than length still return an empty list. fileLen still takes the same value. The doc comment gets simpler because the warning is no longer needed. Java callers pass arguments by position, so no call sites have to change. A test of the 25000/10240 example (pieces of 10240, 10240 and 4520) should still pass unchanged.